The live audio tests cover radio from the menu, background playback and cast, but several player behaviours have no coverage. Nothing checks that voting for the current track opens the charts with that track at the top. Nothing checks that an unknown channel shows the "Loading failed" dialog and that its Retry button loads the channel again. Nothing checks how the local player handles headphones being unplugged, losing or ducking audio focus, or the task being swiped away. These paths break quietly, so each one should be covered by a test.

The test class today has one entry point, `playLiveRadio`. It launches the app, opens the main screen, waits briefly, taps the menu and clicks "Live radio". Every existing test reaches the player that way. For the new cases I need two more ways in. The first is the main screen alone, with nothing playing. The second is a media link opened straight from the start page. An unknown channel such as channel-9 is not in the menu, and an on-demand item like audio-1 is not live radio. So I split the launch part of `playLiveRadio` into its own `startMain` and have `playLiveRadio` call it. Its behaviour stays as it is.

To open a link the way a tap does, I find the start page's WebView by walking the view tree. I then hand the avplayer URL to the shadow's WebViewClient through `shouldOverrideUrlLoading`. That path is probably the same one the app uses when a user taps a media link. A small type-based `findView` does the tree walk. While I'm there, the fully qualified `android.view.ViewGroup` in `findText` can become a plain import.

The vote test plays live radio and waits until the screen shows a track of channel-1. It saves the now-playing texts and clicks `voteUpLottie`. It then waits for a dialog whose texts include "01". Each charts row reads rank, interpreter, title, so the entry two places after "01" should be the liked title. The test asserts that this title appears in the saved now-playing texts. I include the charts list in the failure message so a wrong order is easy to see.

The error test follows `channel-9?contentMode=1` and waits for an AlertDialog showing "Loading failed" and "Retry". Next it aliases the server path to the channel-2 JSON, so that a retry succeeds. There is an edge case: the app's http cache seems to keep a response for about a second. A retry straight away would probably get the cached failure back. So the test waits 1500 ms before clicking the positive button, then expects PLAYING.

The audio focus test plays audio-1 and waits for it to settle paused. Our state listener reports with a delay, so I read the ExoPlayer's `getPlayWhenReady` directly, since it changes at once on the main thread. Reaching it needs reflection. The service's `mAudioPlayerDelegates` SparseArray is indexed by `PlaybackLocation.LOCAL.ordinal()`, and the delegate inside holds `mSimpleExoPlayer`. That is brittle, and it will need updating if those fields are renamed. Other sequences are possible. Here I press play, then send ACTION_AUDIO_BECOMING_NOISY to each registered receiver whose filter has that action, and expect a pause. After a short wait I play again. I take the listener from the last audio focus request and send CAN_DUCK, and the volume should be exactly 0.5. Sending LOSS should then pause.

Finally `onTaskRemoved(null)` on the service should release the player, leaving the field null, and the reported state should reach STOPED. Together these tests pin down the noisy pause, the duck volume, the focus-loss pause, the task-removal teardown, the Retry reload, and the charts order after a vote.